AppManager and UploadClient now expose their state as Kotlin properties instead of getter methods. The enterprise honor upload screen still calls the old getters, so it no longer builds. It should compile again and upload honor pictures exactly as it does today.

The honor screen's upload builds a multipart map. It sets folderName to "purchaser" or "supplier" based on AppManager.shared.isBuyer(), and it sets type to "14". It then calls UploadClient.getUploadService().uploadMultiPictures on the io scheduler, maps the result through ApiFunc on the main thread, and tracks the disposable. Other callers now read AppManager.shared.isBuyer, AppManager.shared.userModel, provinceList and UploadClient.uploadService as properties. Those owners probably moved to Kotlin, so the method-call form here has to become property access.

I only swap the access syntax. I keep the folderName choice, the type value, the schedulers and the ApiFunc mapping untouched. I use a plain call on uploadService with no safe call; the gallery screen's ?. chain suggests the property's nullability still needs a look.

The remaining callers of the old getters also need updating. A test should check that buyers still send "purchaser" and suppliers "supplier", with type "14", through uploadMultiPictures.